The daily checks test covers uploading an invoice from a picked file, but nothing checks the camera route. When a driver taps the upload-invoice button and picks the camera option, the capture intent must tell the camera to write the photo through the app's own file provider, under the authority "com.daldadex.fileprovider". If that authority drifts or the output URI is built some other way, invoice photos quietly fail. We want a test that pins this down.

Right now the test in DailyChecksTest uploads a photo file and waits until the FileUploadViewModel reaches state 55. It then checks the name shown in the list and goes on to save the check with fragment_delivery_check_button_save_log. The camera path from button_upload_invoice is never exercised. So nothing in this test covers the URI passed as MediaStore.EXTRA_OUTPUT. A wrong provider authority would probably only show up on a real device.

I want to extend the existing flow rather than write a separate test, because the home activity and the upload setup are already in place at that point. For the camera option to be offered and the intent to be fired, Robolectric needs some setup first. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application. I set FEATURE_CAMERA_ANY on the package manager. I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE so that an activity resolves. Without that registration, the code probably decides there is no camera and skips starting the activity. The option sits in a popup, so I get the latest popup window from the application shadow, click layout_camera inside it, and read the next activity started for result.

The assertion checks only the authority of the output URI. I leave the path alone, since it probably holds a generated file name that is not stable. I assert against the literal "com.daldadex.fileprovider" so that a change to the manifest or to the provider constant breaks the test. The later save step stays unchanged.